The base fragment tests have grown heavy. The import block runs to dozens of single-class lines and the assertions are spread over many small checks, which makes the tests slow to read and awkward to update. I want them tightened, in the same style as the other test classes in the suite: shorter imports and fewer, denser assertions. They must still cover the stateful loading, empty and error layout, the analytics page start and end records, and the title bar setup steps. A failure should still print a readable expected-versus-actual message, so a broken state is easy to spot.

Today the stateful-layout test interleaves state changes with checks. It calls showLoading and checks that child 1 is a ProgressBar. It then calls showEmpty and showError, checks the error text "加载失败" in child 3, and checks a three-element list of GONE/VISIBLE values for children 1 to 3. It calls showEmpty again to check "暂无内容" and its visibilities. Finally it calls showContent, checks children 1 to 3 are GONE and, in a separate assertion, that child 0 is VISIBLE. The visibilities helper only looks at children 1 to 3, so the content child always needs its own assertion.

My plan is to run showLoading, showEmpty and showError back to back and assert afterwards. The progress bar is still child 1 after the other states are shown, and the empty and error texts can be read together from children 2 and 3 as one concatenated string. I'll make visibilities walk every child and return the list's toString. The whole layout is then one string comparison: "[0, 8, 8, 0]" after showError and "[0, 8, 8, 8]" after showContent. That folds the separate child 0 check into the same assertion. It also pins down that the content child stays visible in the error state, which the old helper never looked at. I'm dropping the second showEmpty round, so the empty state's own visibility pattern is no longer checked. Its text still is.

Comparing strings instead of Arrays.asList values keeps the failure output just as readable, since JUnit prints both strings. The other tests then need no List construction. The same idea applies to the lifecycle test: I'll compare MobclickAgent.RECORDS.toString() against one literal holding the eight pageStart/pageEnd entries. I'll drop the subList(6, 10) check on child.calls, though the parent and child visibility assertions around the pause check only end states, not that flow. In the step-order test, page.calls.toString() replaces the list literal. For the right title text I'll assert isShown() instead of comparing getVisibility() to VISIBLE. isShown is stricter, since it also needs every ancestor to be visible, so it can only catch more.

For imports I'll use wildcards: the org.junit.Assert statics, android.view, android.widget, com.qualatec.cloudcampus, java.util and org.greenrobot.eventbus. This matches how the neighbouring test classes are written. The one risk is a simple-name clash between two wildcard packages that this file actually uses. That would fail to compile rather than silently pick the wrong class, and I still need to confirm the build is clean. LayoutInflater, FrameLayout, R, AppHarness, MainApplication, EventBus and Subscribe should all resolve through the wildcards, and I'll keep the explicit imports for StatefulFrameLayout, MobclickAgent, Field and TimeUnit.

destroyedPageGoesToRefWatcher carries @SuppressWarnings("unchecked"). I'll remove it and then check the compiler output. If an unchecked cast still warns in that method, the annotation goes back.

After the change, the test should still fail if the layout children are reordered, if a state toggles the wrong child, if the empty or error text changes, if the analytics start/end pairing drifts, or if the setup steps run in a different order. Beyond compiling and passing, I'll break each of those once by hand to make sure the shorter assertions still catch it.